Express feed ads from this platform are reported as loaded successfully as soon as rendering starts, even if rendering later fails. Success should only be reported once the ad has actually rendered. A render failure should be reported as a load failure, with its reason, so callers don't show or count broken ads.

Today, after setting the interaction listener, the listener calls adState.feedAd.render() and right away calls loadCallback.onSuccess with the platform, posId and ecpm. onRenderSuccess and onRenderFail are both empty. So a render that fails still looks like a success to the caller. The failure is never reported, and onFailed is never called for this path.

I'll move the success call into onRenderSuccess. In onRenderFail I'll log the reason through AdReporter.reportLoadFailedReason with the platform, posId, slotCode and "render=" plus the error code, then call loadCallback.onFailed. After render() I'll leave only a comment saying where the outcome is reported.

Now the callback depends on the SDK firing one of the two render callbacks. If it fires neither, the load never resolves. Whether callers have a timeout still needs a look. A test should check three things: onSuccess does not fire when render() is called, it fires once on render success, and a render failure gives exactly one onFailed plus one reported reason.